The password field has three problems. After a numeric value is set, the field stops validating, because its validators are dropped and never restored, so later user input is no longer checked. Activating user input toggles the soft keyboard, so a second activation can close a keyboard that is already open when it should stay up. The method meant to force the keyboard hidden asks the input method to show it instead. Numeric values should keep their validation, activation should always leave the keyboard visible, and force-hide should actually hide it.

In `setValue(double)`, the field sets the text from the number, calls `clearValidators()` and then `validate()`. The comment admits the validators are never added back. That empty validate probably exists to clear any error left on the `MaterialEditText`. My fix is to copy `getValidators()` into a fresh `ArrayList` before clearing and re-add each one with `addValidator` after `validate()`. The copy matters, because the list returned may be the same one `clearValidators` empties. `getValidators()` can return null, so I keep null and skip the restore in that case. I still need to check how other overloads like `setValue(String)` treat validators, so I don't double-add if they also rebuild the list.

`activateUserInput` calls `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. A toggle flips the keyboard's state, so activating while it's open closes it. I'm switching to `showSoftInput(edittext, SHOW_FORCED)`, which only ever shows it. `showSoftInput` only works if the view has focus, and the existing `requestFocusFromTouch` when unfocused handles that. The manager still comes from `App.getContext()`, and I'm leaving that alone.

`forceHideKeyboard` calls `showSoftInput` with `HIDE_IMPLICIT_ONLY`, which is a hide flag passed to a show call. I'm replacing it with `hideSoftInputFromWindow(edittext.getWindowToken(), 0)`. If the view is detached, the token is null and the call just does nothing. I'm keeping the `RTKeyboard.hideKeyboard` call after it.

Tests should cover four things. After `setValue(5.0)`, the validators are still there and invalid input gets flagged. A field with no validators doesn't crash. Calling `activateUserInput` twice leaves the keyboard shown. `forceHideKeyboard` leaves it hidden.